There are two problems in the wiki screen. When a player switches pages quickly, a page that finishes loading late can overwrite the content of the page that is now open. Scrolling also stops while several blocks at the end of a long page are still unreachable. The screen should always show the page currently selected, and the player should be able to scroll through a page's full content.

Pages load off the client thread, and the result is handed back through Minecraft.m_91087_().execute(), which sets renderLines and loaded. The callback never checks whether the page it loaded is still the one wanted. If the player navigates from page A to page B before A finishes, A's lines can land after B's and replace them. My fix is to have the callback compare its captured pageName against currentPage and return early on a mismatch. Because that comparison runs on the client thread, the same thread that probably changes currentPage, it should not race. A stale result is simply discarded, and loaded stays as the newer request leaves it.

For scrolling, m_6050_ clamps to size minus 10 on the assumption that 10 blocks are visible. Blocks vary in height, so that count is not a reliable measure, and the tail of a page can become unreachable. I am letting scrollOffset go up to size minus 1, so the last block can become the top line. That means scrolling a short page past its content shows nearly empty space, which I accept. The counter still appears only above 10 blocks, and I am rewording its comment so it no longer ties 10 to maxScroll. A test should cover two things: a stale load arriving after a newer one leaves the newer page's lines in place, and scrolling on a long page reaches offset size minus 1 but never goes beyond it.